The two library-version component builders in CalendarWidgetUtils, createLibraryVersionComponent and createContextLibraryVersionComponent, are hard to follow. Their return type, the version value, and the factories they build all go by short, opaque names such as t1.a_2, N1.a_2, D_2 and L1.g_2. A reader cannot tell that these methods build a component that provides a library version without tracing every one of those types. The task is to make these helpers self-describing through meaningful type names, with no change to what the components provide, depend on, or produce at runtime.

Today createLibraryVersionComponent wraps the name and version in an N1.a_2 value. It registers N1.a_2 as the single unqualified provided interface, builds a D_2 factory with the tag 15 around that value, and returns a t1.a_2. The constructor arguments are null, copies of the provided and dependency sets, 0, 1, the factory, and the published-events set. The context variant does the same with an empty extra-interfaces array. It adds a context dependency, rejects dependencies on its own provided interfaces, and uses an L1.g_2 factory tagged 2 carrying the name and extractor. The logic holds up. The problem is only that the names hide what these objects are.

I plan to use descriptive names that already fit the roles: Component for t1.a_2, LibraryVersion for N1.a_2, ValueFactory for D_2, and ContextVersionFactory for L1.g_2. They probably live under firebase.components and firebase.platforminfo, and I import them from there. The D_2 import from m2 goes away because nothing in this file needs it any more. C_2, I_2 and i_2 stay imported, since the context builder still takes an I_2 extractor. I could add local typealiases or comments in this file alone. That would leave every other caller using the opaque names and split the vocabulary, so I would rather the types carry the names.

The key point is that the behaviour must not move. The integer tags 15 and 2 passed into the factories stay as they are, because the factories probably switch on them. The constructor argument order for Component, the 0 and 1 values, and the defensive HashSet copies also stay. The Qualified.unqualified registration must key on the same class, so LibraryVersion has to be the same type the runtime looks up. Otherwise a component container would no longer find the library version provider. Other files that reference the old names, including the type declarations themselves and any callers that consume the return value, need the same update. I still need to check the whole project for them.

A test should build both components and check a few things. Each should provide exactly LibraryVersion. The plain one should have no dependencies. The context one should have only the context dependency. Each factory should yield the expected name and version, whether given directly or taken through the extractor. It should also confirm that later changes to the local provided-interface and dependency sets do not reach the returned component.